The playback record-info screen and the playback fragment both open the date picker with a bare literal 307 as the request code, then check for that same literal in onActivityResult. Comments are the only thing keeping the two sides in step. If either side drifts, the chosen date and record type are silently dropped. The request code should be defined once, in a shared place, so the launch and the result check cannot disagree.

Today PlayBackRecordInfoActivity.onInfoClick starts the date-selection activity with startActivityForResult(intent, 307). Its onActivityResult applies the result only when requestCode == 307 and data is non-null. Then it reads "type" and "seria_param" and calls changeDate on the presenter. PlaybackFragment does the same with its own copy of 307. Both places carry a comment warning that the numbers must match. That shows the fragility: the value is duplicated across the launch and the check, and across two classes. A typo in any of the four places drops the user's selection with no error.

I'll refer to a named constant in AppDefine.IntentCode, OPEN_DATE_REQUEST_CODE, from the mobilecommon module. That module is already a dependency, so both files just import com.mm.android.mobilecommon.dmss.AppDefine. I'll replace the literal in both startActivityForResult calls and both onActivityResult checks. The warning comments then become redundant and can go. I'm not making a private constant per class, because the shared value keeps the two screens consistent. I still need to confirm that the constant holds 307 and doesn't collide with other request codes these hosts handle. The behaviour stays the same: the null-data guard and the resultCode-agnostic handling are untouched. A test should check that after picking a date, both screens still receive the type and date and refresh their records.